The contest screen in FenvaFenActivity does not compile. Its prediction and secondary state loaders, and the prediction result loader, read the activity's contest view model, and they need the payment result launcher too. But those members are private, and the loaders are being handed to lifecycleScope.launch as if they were coroutine blocks. The screen has to build again and keep collecting these states for as long as the activity lives.

Right now FenvaFenActivity keeps its `ContestViewModel` (obtained through `by viewModels()`) and its `activityResultLauncher` private. It starts three collectors by passing `PredictionStateLoader`, `SecondaryStateLoader` and `PredictionResultLoader` instances straight in as `lifecycleScope.launch(block = ...)`. `PredictionResultLoader` is an ordinary class with a `suspend fun load()`, not a `CoroutineScope.() -> Unit`, so that call does not type-check. I'd guess the other two loaders have the same shape, but I should confirm that. Inside, the result loader reads `activity.viewModel.value`, which expects a lazy or holder that the property isn't. It also can't reach `viewModel` anyway, because the property is private.

The fix is to launch each loader with a plain lambda that builds it and calls `load()`. That keeps them in lifecycleScope, so they are still cancelled when the activity is destroyed. I'll drop the private modifier on `viewModel` so the loaders read the delegated instance directly, with no `.value`. The launcher loses private as well and becomes `paymentActivityResultLauncher`, which says plainly what the loaders use it for. Any reference to the old name needs updating, and so does the `.value` read in the loader. I'd rather not make the loaders extension lambdas, because they need the activity and not the scope. A test should check that all three loaders start collecting after setup and stop once the activity is destroyed.